The pre-chat screen code uses bare literals where Android provides named constants: a raw service-name string when fetching the layout inflater, and a raw number as a span flag on the privacy-link colour. Readers cannot tell what these mean without looking up the values. The code should use the platform's named constants, as other launcher, chat and pager classes are also being updated to do, with no change in behaviour.

In `PreChatFragment`, the form-building code gets its inflater with `getSystemService("layout_inflater")`. The privacy notice applies two spans to the same range. The `ClickableLinkSpan` already uses `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, but the `ForegroundColorSpan` passes the plain number 18. Both work, but the literals hide their intent. A typo in the service string would also fail only at runtime, returning null instead of an inflater. I'm swapping in `Context.LAYOUT_INFLATER_SERVICE` and `Spannable.SPAN_INCLUSIVE_INCLUSIVE`. The latter is the constant whose value is 18, so the colour span keeps the behaviour it has today. Adding the `android.content.Context` import is the only other edit the file needs, since `Spannable` is already referenced here.

I'm deliberately not making the colour span's flag match the link span's. That would change how the span behaves when text is inserted at its edges, which is beyond a pure readability cleanup. The same substitution is probably worth doing wherever else these literals appear, such as `"window"` and visibility ints. A check should confirm that the inflater is still non-null and the form renders, and that both spans on the privacy text still carry the same flag values as before.